The shared test seed data stores building and unit codes that already carry their own labels, such as "1号楼" and "1单元". The screens append their own suffixes to these codes, so the tests see and assert doubled text like "1号楼栋" and "1单元单元". That is not how a real address looks, and the assertions now lock in the garbled output. The seed should hold bare codes ("1", "2", …), as an operator would enter them. Every house, building, inhabitant and screen test should then expect clean strings like "1栋1单元101室".

Right now the house tests expect the house list row's code_tv to read "1号楼栋" + "1单元单元" + "101室". The filter tabs in the house list show "1号楼栋" and "2单元单元" once a building or unit is picked. In HouseAddActivity, building_tv and unit_tv show the same doubled forms. The picker helpers are driven with labels like "2号" and "1单元". One assertion even builds its expected text with "1单元单元".replace("1", "2"), which shows how awkward the strings have become. The same doubling runs through the inhabitant address column, the building list and detail, and the screen-level tests that concatenate "2号楼" with R.string.unit_building.

The cause is in the fixture, not the screens. The seed gives buildings codes like "1号楼" and units codes like "1单元". The views append "栋" and "单元" to whatever code they receive. That is probably what the app intends, since a backend code is a bare identifier. I could strip the suffix in the display code so a prefixed code renders once. But that would teach the UI to work around bad data and hide the real mismatch. So I am correcting the seed to store bare numeric codes and leaving the rendering alone.

Once the seed holds "1", "2", and so on, every hard-coded expectation built on the old codes has to move. In this file, house codes become "1栋" + "1单元" + "101室". The add-house flow picks the building with "2" and the unit with "1", then expects "2栋" and "1单元". Validation now chooses buildings "6" and "1" and unit "2". The house item detail expects "1栋101", and the edit screen expects "1栋" and "1单元". The unit tab assertion can simply be "2单元", with no replace trick. The inhabitant, building and screens tests need the same treatment. In BuildingTest, the buildings added through BuildingBiz should use String.valueOf(i) rather than i + "号楼", so rows 7 to 11 follow the new convention. The search test should type "3" instead of "3号". The seed file and any fixture JSON behind TestServer probably need a look too, so no code keeps the old suffix.

The picker helpers need care. chooseBuilding(add, "2") and pick("1") now pass bare strings. If they match by substring, a short string like "1" could hit more than one item once there are ten or more buildings. In the house tests there are only a handful of buildings and units, but I should check how these helpers match before relying on them. The building keyword search with "3" only expects one hit in a list of six buildings. That holds only while no other code contains a "3". The test that adds buildings 7–11 is separate, so that overlap does not arise there.

Some strings must stay as they are. The unit count column still shows "2单元", because that is a count, not a code. Status texts like "已售", toasts like "请先选择楼栋" and "该楼栋下还没有单元", and the house code "909" entered by hand are unaffected. The "单元" placeholder on the unit tab after switching buildings also keeps its text.

The tests should pin down that each label suffix appears exactly once. That covers list rows, filter tabs, add and edit fields, and the item-detail address. The concatenated expectations should spell out the pieces, like "1栋" + "1单元" + "101室", so a reader sees the code and its label separately. Paging counts (10, then 13) and filter counts (8, 2, 2) should stay as they are, because only the codes change, not the number of seeded records.